The play tests check which banners and score popups are active by passing bare byte numbers to Effect.haveEffect, such as 1, 2 and 7. Nothing in the test says which effect a number means, and if the effect numbering ever shifts, the tests would quietly check the wrong thing. I want these tests to name the effects they wait for: the ready banner, the wave-number banner and the score popup. That makes each assertion readable and keeps it tied to the effect definitions the game uses.

Right now PlayTest waits out the opening banners with a loop that polls Effect.haveEffect((byte) 1) and Effect.haveEffect((byte) 2). It asserts the score popup with (byte) 7 and the wave-2 banner with (byte) 2 again. Only the nearby comments explain these numbers, and a comment can drift away from the value it describes. The game should have named identifiers for effect kinds. In the code I use EffectType.EFFECT_准备开始 for the ready banner, EffectType.EFFECT_波数 for the wave banner and EffectType.EFFECT_加分数 for the score gain. I still need to confirm that these constants hold the same values the literals did and that haveEffect accepts them as they are. If they do, the tests keep asserting the same things, and the comments stop being the only record of meaning.

I could also give the test class its own local constants. That would copy the mapping again, though, and the copy could fall out of step with the game. Importing EffectType from the effect package keeps a single source, so I add that import next to the Effect one and replace each literal. The loops and assertions otherwise stay the same, so what the tests check does not change.

BossTest also relies on the ready banner's timing. Its await for the first battle chicken allows 200 frames. The ready banner takes about 130 frames, and a battle chicken comes every 80 after that, so 200 is too tight. I raise it to 300 and add a comment with that arithmetic. The tests should still pin down that no animals appear while the ready or wave banner is up, and that clearing a wave raises the wave-number banner.